When a node is deleted from the tree, the tree is not flagged as modified, so the deletion can be lost without any prompt to save. Code that acts on the current selection also needs a dependable way to get the selected node, including when nothing is selected.

Right now the delete path selects row 0 and then calls removeNodeFromParent inside a try whose catch is empty. Nothing in it calls setModified, so a tree changed only by a deletion still looks clean. I am putting setModified right after removeNodeFromParent, inside the try. That way a removal that throws, probably for a node with no parent such as the root, leaves the flag alone instead of reporting a change that never happened. A test should check that deleting a child sets the modified flag.

For the selection, I am adding two small accessors on the tree. One returns the selected DefaultMutableTreeNode and the other returns its PTDNodeInfo user object. Both return null when getSelectionPath is null, so callers do one null check instead of repeating the path lookup and casts. Callers that do this by hand probably need a look to switch over. A test should confirm both accessors return null when nothing is selected.